The scroll-pane blocks in the economy tracker interface use misleading local names. The row count is called `thing`, which says nothing about what it counts. The total scrollable height is called `rowHeight`, which reads as the height of one row when it is really the height of the whole grid. The same naming appears in the crypto logs and crypto tracker interfaces. Anyone adjusting row counts or scroll extents has to work out what each value means before touching it. The names should be made clear, with no change to layout or behaviour.

Each scroll-pane block in this interface declares `int thing = 50`. It uses that value for both `w.setChildCount(thing)` and the loop bound, so the child count and the number of rows added always match. It also declares `final int rowHeight`, 1150 in the first pane and 1705 in the second, and assigns it to `w.scrollMax`. The real per-row step is `spacingY` (15 and 34 px). So `rowHeight` actually means the scrollable height of the whole grid, and its own trailing comment already says "height of grid". The second pane's comment about 50 rows at 34 px ending at 1703, inside 1705, only reads cleanly if the 1705 is understood as the grid extent and not a row size.

The fix is a pure rename: `thing` becomes `rows` and `rowHeight` becomes `gridHeight`. I considered deeper cleanups that the repetition invites, such as pulling the shared pane setup into a helper or moving 50 into a shared constant. I'm not doing either here. Each pane has different dimensions, positions and row widgets (`addTextButton` with width 130 in one, `addText` with a 303x32 box in the other), and mixing a rename with restructuring makes the change harder to check. I'm also keeping the variables local to each block, because each block re-declares its own copy and that scoping works as it is.

The same `thing`/`rowHeight` pattern is in the crypto logs and crypto tracker interfaces, so I'll rename there too, which keeps the three classes consistent. The crypto tracker has a third pane further down whose counter also needs the new name. I need to make sure every use within each block is updated: the declaration, `setChildCount`, the loop condition and the `scrollMax` assignment. A missed one would fail to compile, since each block's variables are out of scope in the other blocks.

Behaviour must not change. A check should confirm that each pane still gets 50 children placed at y=5 onward with the same spacing, and the same `scrollMax` values (1150 and 1705 here). The simplest check is that the interfaces compile and render the same as before.